When a tapped annotation is handled in the paged view's gesture listener, the local variables are named for the wrong things. The edit type is stored in `word_count`, the combo item count in `line_count`, the check status in `item_type`, and the link, sound, movie, rendition, remote-link, reset and field-name results under names like `count`, `subject`, `title` and `ff_name`. The comment says "non-negative item type" when it means a check box or radio button. This makes the tap logic hard to read and easy to break. The names should match the values they hold, consistently across the gesture listeners, with no change in behaviour.

The tap handler in this listener sets the state to `sta_annot`, then asks the page about the annotation at `view.annotStep`. It calls `getEditType`, `getComboItemCount` and `getCheckStatus` and branches on the results. A check status of 0 or more is handled in place: the check value is set, the annots are refreshed, the view is invalidated, and the state goes back to `sta_none`. An edit type greater than 0 opens text editing through `addTextAnnot`. A combo count of 0 or more opens `addQuadAnnot`. Anything else gathers the destination, URI, sound, movie, rendition, remote link, reset-action flag and field name, and calls `onAnnotMenu` with whether any of them is present. If `view.document.c()` is false, it calls `endEdit()` instead.

None of that is wrong, but the locals do not describe the values they hold. `word_count` is passed as the first argument to `addTextAnnot`, which reads as a count when it is an edit type. `item_type` drives a switch over check states. `subject`, `popup_text` and `title` hold sound, movie and rendition results. `readonly` holds `isResetAction`. Anyone reading the condition passed to `onAnnotMenu` would misjudge what makes the menu appear. The comment about a "non-negative item type" also hides the point that this branch is about check boxes and radio buttons.

I want to rename each local after the accessor it comes from: `edit_type`, `combo_count`, `check_status`, `dest`, `uri`, `sound`, `movie`, `rendition`, `remote_link`, `reset_action` and `field_name`. I also want to reword the comment to say that a check box or radio button is handled in place. I could add comments beside the old names, or pull the calls into a helper, but the other gesture listeners (continuous, page, scroll) carry the same misleading pattern. A plain rename lets all of them read the same way, and it touches nothing the compiler sees beyond identifiers. A shared helper would change structure across classes whose coordinate mapping differs: this one adds `pos_x`/`pos_y`, while another subtracts the scroll. That is more than this cleanup needs.

Correctness depends on preserving every condition exactly. The edit branch stays `> 0`. The combo and check branches stay `>= 0`. The destination test stays `>= 0`. The branch order (check, then edit, then combo, then menu) must not move, since an annotation could in principle report more than one non-negative value. The parenthesised grouping inside the `onAnnotMenu` argument is odd, but it is harmless, and I keep it as it is. The second argument, `getAnnotText(...) != null`, stays as well. I also need to check that none of the new names collides with another local or field in the same scope. `rect`, `pos_x` and `pos_y` are the nearby locals, and none of the new names clash with them.

The other listeners get the same vocabulary so the four handlers read alike. In the page and scroll listeners, the edit text currently lands in a variable called `url`, and it becomes `text` there. After the rename, a search for `word_count`, `item_type`, `item_index`, `text_count` and similar names across the project should come up empty, apart from unrelated uses. That search is worth doing because more files change than I can list here.

Since behaviour must not change, a test should pin the dispatch outcome per annotation kind. Tapping a check box or radio button calls `setCheckValue`, refreshes and returns to `sta_none` without a menu. Tapping an edit field with edit type greater than 0 calls `addTextAnnot` with that edit type as the first argument and the rectangle offset by `pos_x`/`pos_y`. Tapping a combo box calls `addQuadAnnot`. A link or reset-action annotation produces `onAnnotMenu(true, …)`. A plain annotation with none of those properties produces `onAnnotMenu(false, …)`. When `c()` is false, the handler ends the edit.